The match centre view model factory is written against types whose names are unclear (c_2, Z_2, h_2, e_2, w_2, x_2), so nobody can tell what it implements, what it injects, or what the app-in-background value is. The other view model factories and the application component are moving to the standard Dagger, javax.inject and kotlinx coroutine types. This factory should do the same and keep exactly the same behaviour, so the wiring stays consistent and type-checks across the project, and so the file can be read and maintained.

The factory builds a MatchCentreViewModel from thirteen providers. Today every field, and every parameter of the constructor and create, is typed as c_2 of some dependency. The class implements h_2 of MatchCentreViewModel and carries the annotations e_2, w_2 and x_2. The odd one out is isAppInBackgroundProvider. It is a c_2 of Z_2 of Boolean, and newInstance hands that Z_2 straight to the view model. None of these names says anything. Judging by how they are used, c_2 acts as a provider, h_2 as the factory contract, and Z_2 as an observable Boolean holder. I can't confirm any of that from the names themselves.

The need comes from the surrounding code. The singleton component is switching to ApplicationContextModule, Preconditions, DoubleCheck, dagger.internal.Provider and StateFlow. MyFavouritesViewModel_Factory and GameViewModel_Factory are switching to javax.inject.Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. MyFavourites already types its background flag as a StateFlow of Boolean. If this factory stays on c_2 and Z_2, the component will hand it providers of the wrong type. Its isAppInBackground argument would also stop matching what the view model and the rest of the graph expect. So it has to move with them.

I want a pure type replacement with no change to structure. Here is the mapping:
- c_2 becomes javax.inject.Provider.
- h_2 becomes Factory.
- e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, matching the order used in the sibling factories.
- Z_2 becomes kotlinx.coroutines.flow.StateFlow.

One option the code invites is to leave c_2 in place and adapt at the call site in the component. That would spread the unclear types further and would not match the other factories, so I'm not doing it. I'm also keeping the field names as they are, even though several differ from their parameter names (matchProvider versus getMatchUseCaseProvider, for example). Renaming them is a separate concern and would make this change harder to review.

The main hazard is parameter order. The constructor's comment already warns that the constructor, create and newInstance must all follow the MatchCentreViewModel constructor order. I'll touch all three signatures and leave every position unchanged. isAppInBackground stays last, both as a provider and as a value. The comment on isAppInBackgroundProvider mentions Z_2 by name, so it needs rewording to StateFlow. I also need to check the Provider types line up. The component imports dagger.internal.Provider while the factories take javax.inject.Provider. That probably works if the Dagger version in use makes the internal type a subtype of the javax one, but I still need to check it against the build's Dagger version.

Other code also needs a look. MatchCentreViewModel's constructor has to take a StateFlow of Boolean for the background flag, not Z_2. Whatever binds that flag in the component must supply a StateFlow. Any other factory or module still importing C5.Z_2, k3 or w4 types should be migrated in the same pass, so nothing mixes old and new types. The factory's get method must keep calling newInstance with each provider's get result, in the same order.

A test should build the factory through create using providers that return fakes, plus a fixed StateFlow for the background flag. It should call get twice and assert two distinct view model instances, since the documentation promises a fresh one on each call. It should also assert that the StateFlow reaching the view model is the same instance the provider supplied, unchanged. A compile of the full component is the other real check, because a mismatch in type or order would show up there first.